The amount text watcher still uses meaningless names: `str`, `i`, and `paramInt1..3` in the TextWatcher callbacks. This makes the two-decimal limit hard to read and review. Rename them to say what they hold, matching the other watchers and listeners being tidied, with no change in behaviour.

Today `afterTextChanged` takes the editable's text and finds the first "." in it. If the dot is past index 0 and more than two characters follow it, the watcher deletes the one character at dot+3. The comment already notes that only one character goes per call and that a leading dot is not limited. The names `str` and `i` hide that `i` is the dot position. The callbacks `beforeTextChanged` and `onTextChanged` are empty, but their `paramInt1..3` parameters hide the TextWatcher contract.

I'll rename to `text` and `dot`, and use the platform names: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. The parameter orders differ, so I must not copy one list onto the other. This is a rename only. The condition, the bounds and the delete range stay exactly the same, so any existing test of the decimal truncation should pass unchanged. That includes the leading-dot case and the one-character-per-call case. The same renaming is being applied to the sibling watchers and listeners for consistency.